Durations in the mower status screen and the scheduling code are typed with an unclear class, `g_2`, whose members `h` and `m(...)` give no hint of their meaning. Use Joda-Time's `Duration` everywhere instead. Behaviour should stay exactly the same, and the one-time scheduling, snooze and rain-timer logic should become readable and safe to maintain.

Today `StatusViewModel` publishes the picked duration through `durationLiveData` as a `g_2`. It builds that value from the hour and minute picker as milliseconds, (hour*60 + minuet)*60*1000L. The reset path sends `g_2.h` into `UpdateMowerOneTimeScheduler.OneTimeScheduleRequest`, and I read `g_2.h` as the zero duration. Elsewhere `g_2.m(...)` is used to turn payload minutes into a duration. I plan to map these to `Duration.ZERO`, `Duration.standardMinutes` and the `Duration(long)` millisecond constructor. The semantics stay the same and only the name changes.

I can't change the type in one place alone, because it flows between classes. `OneTimeScheduleRequest.startTime`, `OneTimeScheduler` (its field, constructor, getter and setter), `ScheduleSettings.timestamp`, the rain-sensor timer in `MowerSensors` and the `isLongerThan` check in the snooze alert logic all have to switch together. Anything that observes `durationLiveData` probably needs its type updated as well, and I still need to check those call sites. A test should pin down three things. Picking 1 h 30 min posts a `Duration` of 5,400,000 ms. The reset request carries `Duration.ZERO` with `enabled` set to true. A null `OneTimeScheduler` payload still yields zero duration and no border cut.